The vehicle list adapter works, but its handling of the host activity is cluttered. In several places it casts the stored activity to `Activity` even though it is already one. The card colour lookups wrap a null-safe call and then force-unwrap the result anyway. The debug log call sits in stray parentheses. The IDE flags these as redundant, and they make it hard to see what the adapter actually needs, which is a non-null host. I want the adapter to read plainly and say that requirement directly, with no change to what the user sees.

The adapter takes a `FragmentActivity?` in its constructor and keeps it as `context`, probably unchanged. It uses `context` in three ways. In `onBindViewHolder` it picks the card background: mistyrose for the "Incomplete" status, and white for "1" and "3". Each lookup is `context?.let { ContextCompat.getColor(it, ...) }!!`. In the view holder's `init` it builds `SetBackgroundColor(context as Activity)` five times to style the name and dealership text views and the archive, send and amount buttons. In the archive click path it builds `AlertDialog_Utils(context as Activity)` to show the delete confirmation.

None of this ceremony does anything. `FragmentActivity` is already an `Activity`, so the casts only add noise. The one case they catch, a null context, fails either way. The `?.let { ... }!!` form reads as if a null context were handled, but the trailing `!!` throws on null just as a direct `!!` would, only later and less clearly. The parentheses around `LogCalls_Debug.d(...)` do nothing.

My plan is to keep the non-null requirement and state it where it matters. `ContextCompat.getColor(context!!, R.color.x)` gives the same colour and says outright that a null context is a bug. In `init` and in the archive handler, `context!!` replaces the cast. The existing comment beside the mistyrose branch already explains the `!!` and stays. The comment in `init` that warns about the cast throwing needs rewording to say the `!!` throws on null. Once nothing casts to `Activity`, the `android.app.Activity` import is unused and can go. I considered making the constructor parameter non-null, which would remove the `!!` calls entirely. That changes the signature, though, and every caller would need a look, so for now I keep the nullable type and rely on the documented assumption.

I need to confirm that the `SetBackgroundColor` and `AlertDialog_Utils` constructors accept whatever type `context` is declared as. If they take an `Activity`, a `FragmentActivity` fits. If `context` turns out to be declared as a broader type than I expect, the `!!` form won't compile and I'll see it at once. The one real behaviour change is at the edge. With a null activity, `init` and the archive handler used to fail with a cast error and will now fail with a `NullPointerException`. Both crash at the same point, so no caller that worked before breaks. The old cast could in principle also fail on a non-Activity value, but the parameter type already rules that out.

A test should bind items with each status and check the results. The "Incomplete" item should get mistyrose and the "Incomplete" label. Status "1" should get white and "Send", or the manager label when `LoginBidderType.loggedinBidderType` is "manager". Status "3" should get white and "View Bids", or the manager label when `LoginBidderType.loggedinBidderType` is "manager". The test should also check that creating a view holder styles the text views and buttons without error, and that tapping archive opens the confirmation dialog with the button's text in the title and message. A separate case can pin down that a null activity fails fast at creation time rather than silently.